The view binding for the achievement list's ViewHolder cannot be released. It implements Unbinder but has no way to clear its target's view fields. Recycled or discarded holders therefore keep references to their views. It should support unbinding like the other ViewHolder bindings, failing clearly if it is unbound twice.

Today the AchievementAdapter ViewHolder binding only has the constructor path. It looks up icon, background, title, task, reward, getBtn, done and progress with Utils.findRequiredViewAsType and stores them on the holder, keeping the holder in this.target. Since the class implements Unbinder, it needs an unbind method that reverses this. Without one, the holder's view fields are never nulled, so the views live on after the holder is dropped. I follow the shape used by the sibling bindings such as SlideColoringViewHolder and ShopPatternViewHolder. I take target into a local, throw IllegalStateException with "Bindings already cleared." if it is already null, clear this.target, then null each of the eight fields. This binding sets no click listeners, so there is nothing to detach, unlike StoryViewHolderLocal.

A test should bind a holder, call unbind, and check that every bound field is null. It should also check that a second unbind throws IllegalStateException. I still need to check that the field list matches what the constructor binds.